The session manager names no longer say what the methods do. The general state stream is called observeBalances, and ending a secure session is called observeMandatesOrAccounts, which reads like a subscription. Callers, such as the app base class's lock-or-logout path, are easy to misread. The methods should have names that state their purpose.

In SessionManagerImpl, observeBalances just returns the state flow. observeMandatesOrAccounts stops the logoff timer, calls the logout link and goes back to Open. observeMandates enters the secure session. Callers like SHBApplicationBase only react to SessionState2.Secure from "observeBalances". lockOrLogOut's doc comment even claims a secure session "calls observeMandatesOrAccounts", which hides that this logs the user out. I rename these on the SessionManager interface to observeState, logout and enterSecureSession. I leave observeAccounts alone for now, since it also returns state and probably deserves its own look.

This is a rename only, so behaviour must not change. Every implementer and caller has to follow: the session manager implementation, the app base class, the BankID polling classes, the start page, the open start activity, analytics, the quick balance fetcher, and the receipt screens. Anything else outside those, including fakes in tests, still needs checking. Tests should pin down two things. First, lockOrLogOut still calls logout only when currentState is SECURE and otherwise resets the session. Second, observeState still emits the same states.